The weather small-condition widget resolves widget ids, reads stored preferences, builds its background tint, lists its Glance ids and writes its widget state through a mix of helpers from several unrelated packages. Sibling widgets (temperature, sunrise, digital clock) each use yet another set. Behaviour is meant to be the same everywhere, but every widget carries its own wiring, so a fix to one helper never reaches the others. I want this widget on the same shared helpers the other widgets are moving to, with no visible change in how it looks or refreshes.

Right now the condition widget gets its app widget id with `glanceId.getWidgetId(context = context)` and reads the refresh timestamp with `preferences.readValue`. It tints the oval background through `ColorFilterFactory.createWidgetFilter` with named arguments. It draws the condition text with a `GlanceTextV2` that takes `textResId`. On refresh it enumerates ids with a free `getGlanceIds(context, ...)`, looks up each configuration flow with `entryPoint.configurationFlows()`, and writes state through `WidgetStateUtils.updateWidgetState`. `ThemeMode` comes from a `theme` package. None of this is wrong on its own. The problem is that the sunrise, temperature and clock widgets reach for different copies of the same operations.

The sibling widgets are being switched to one set. Ids come from `AppWidgetIds.getAppWidgetId`, preferences are read through `PreferenceReader.read`, and the extension helpers (`getGlanceIds`, `toId`, `getPreference`, `capitalize`, `updateWidgetState`) live in `app.widget`. `ThemeMode` is imported from `app.glance.ThemeMode2` under the old name. I'll move this file onto exactly those entry points. Keeping the alias means `ThemeMode.valueOf` and the `themeMode` variable need no edits. I could write a thin local adapter around the old helpers instead, but that keeps the duplication the change is meant to remove. I'd rather follow the signatures the shared code already has.

Some signatures differ, not just the package. `getGlanceIds` becomes a receiver call on `context`. The top-level `updateWidgetState` names its parameters `id` and `block` where the old one used `glanceId` and `prefUpdate`. `GlanceTextV2` takes `fontRes`. The entry point exposes `widgetConfigurationStore()`, indexed by widget id the same way `configurationFlows()` was. `ColorFilterFactory.create` gets its arguments by position, so I have to check that its order really is configuration, theme mode, context, factory. A swap there would still compile only if the types happened to line up, but it's worth a careful look.

Behaviour should stay the same. The early return on incomplete configuration, the `"Auto"` default for `widgetTheme`, the `WidgetConfiguration.createDefault(widgetId)` fallback when the flow yields nothing, and the `runCatching` wrapper around refresh all stay as they are. The `?: return` after `toId` keeps its current meaning. The timestamp is still bound to a `Long`. The sunrise widget casts `PreferenceReader.read` to `Number` before `toLong()`, so I need to check what `read` returns for a `Long` key. If it returns `Any?`, this assignment needs the same treatment. The configuration JSON must still be written under `PreferenceKeys.widgetConfig` inside the update block, because the redraw reads it from there.

Other files need the same migration. The temperature, sunrise and clock widgets are already moving over. Any remaining callers of the old `widget.*`, `glance.*` and `WidgetStateUtils` helpers, and of `createWidgetFilter`, `textResId` and `configurationFlows`, will need updating before the old versions can go. `GlanceTextV2` callers elsewhere probably need the parameter rename too.

For tests, I want to pin down a few things. Refreshing a configured widget should store `configuration.toJson()` under `PreferenceKeys.widgetConfig` for each Glance id of `WeatherSmallConditionWidget`. When the configuration store yields nothing, the default configuration for that widget id should be used. The widget id resolved during composition should match the one used during refresh. A stored timestamp should read back as the same `Long`. The background filter for a given theme mode should match what the old factory produced, which also guards the positional argument order.